In the account message center, the notifications list refreshes on the first pull-to-refresh after the user opens it with no notifications, but a second pull after another notification arrives probably does not update the list. Every pull should show newly received notifications.

The only change here is a new test in AccountMsgActivityTest. It logs in, sends the app to the background, and opens AccountMsgActivity with an empty NotificationFragment. Then it pushes one activity notification through the JPush received action and triggers autoRefresh on the PtrFrameLayout. It checks that the ListView has one row, then pushes a second notification and refreshes again, expecting two rows. The existing test just above checks the announcement list count after a single refresh, waiting until the adapter instance changes. A second refresh on the same frame is not covered anywhere, and that is where I suspect a stale adapter or a pull handler that stays in a completed state. That would probably live in the fragment or the receiver, which still needs a look.

The test pins the observable outcome, counts after each pull, and does not check internals. Unlike the earlier test, it asserts right after autoRefresh with no waitUntil. That works only if the refresh and adapter update happen synchronously in the test environment. I still need to confirm that, or the test will be flaky.